The update-enquiry screen has several problems. If the user leaves it while a network call (sub-source list, car models, or enquiry update) is still running, the callback can crash on the missing activity or touch views that are gone. When the sub-source list comes back empty, the spinner is not reset. After the source is changed, validation stops checking maker and model for enquiries that should require them. And a missing source puts focus on the sub-source spinner. The callbacks should be robust, validation should be consistent, and focus should land on the field in error.

Every Retrofit callback in this fragment casts getActivity() to HPromiseEvaluatorDashboardActivity and calls hideMask(). This applies to the sub-source call, the car-model call and the enquiry register call, in both onResponse and onFailure. If the user navigates away before the response arrives, getActivity() returns null and that line throws. Even with an activity present, onResponse goes on to populate spinners and show toasts against a fragment whose view may already be destroyed.

I want one small private helper that every callback uses. It hides the mask only when an activity is attached, and it reports whether getView() is null. In each onResponse I return early when the view is gone, so nothing after it touches spinners. The sub-source and model onFailure handlers only log, so there I just call the helper and ignore the result. The register onFailure shows a Toast through getContext(), so I return before it when the view is gone. The other option is to null-check the activity inline at all six call sites. That repeats the same two concerns six times, and it is easy to forget the view check at one of them. showMask() in callGetModelAPICall still casts directly, but that runs synchronously from UI interaction, when the fragment is attached.

When the sub-source response is empty or has no list, the code only shows a toast. The spinner keeps whatever adapter it had from a previous source, so the user can pick a sub-source that belongs to another source. I will call setupDefaultSubSourceSpinner() in that branch so the spinner falls back to its placeholder. I expect that method already exists in this file, but I still need to confirm its name and behaviour before relying on it.

The validation bug comes from mEnquiryInfoModel being set to null at the end of the sub-source setup. That is deliberate: it makes the stored sub-source preselect only on the first load. But validateFields branches on that same field. After any later source change it takes the short branch, which skips the maker and model checks even for enquiries whose status is not "20". The existing comment admits this depends on whether setupModelSpinner has since reloaded the field. Rather than stop clearing it, which would bring back the preselection problem, I will reload the field from getArguments() under the "enquiry_data" key at the top of validateFields. validateFields runs from user action while the fragment is attached, and the model path already reads the same argument, so the arguments should be present. I will update the comment near the clearing so it describes this new behaviour.

Separately, both branches of validateFields mark the source spinner's selected view with error_source but then call spSubSource.requestFocus(). Focus should go to spSource, and I will fix it in both places.

Tests should cover four things. First, finishing or popping the fragment while each of the three calls is in flight, for both success and failure, with no crash and no toast afterwards. Second, an empty sub-source response resetting the spinner to its placeholder. Third, for an enquiry with status other than "20", changing the source and then submitting with no maker selected, which must still produce the maker error. Fourth, a missing source moving focus to the source spinner.